The shops screen needs to know whether location tracking actually started, so it can poll the visitor's zone only when tracking is running. Today the outcome of starting tracking is dropped, so nothing can tell whether tracking is on. Starting tracking and scheduling the Wi-Fi scan alarm should otherwise work as before.

Right now `start` calls `core.bindLocation(true, null, ...)` with a callback that ignores `bound` and just returns `Unit.INSTANCE`. It then schedules the Wi-Fi scan alarm. The doc comment says a refused licence or session leaves tracking off, but nothing records whether that happened. So the shops screen cannot tell whether polling the zone makes sense. I'll keep the result on the helper in a public `enabled` field that the callback sets from `bound`. I'll also add a static `getStatus(core)`, which hands back the helper from `getInstance` so callers can read the field. I prefer this to a separate listener because the screen only needs a snapshot.

There are edge cases. `enabled` is false until the callback fires, and it could flip on a later start. Also, the callback may arrive on another thread, so a plain field might be read stale. That is probably fine for polling, but it is worth a look. The shops screen still needs to read the flag, and that change is elsewhere. A test should pin two things: `enabled` follows `bound` for both true and false, and the scan alarm is still scheduled either way.